A new account test needs the same starting point that the sign-in test in AccountJobsTest builds inline: region set, account options shown, the first set opened, and its receipt form put off. That setup should be shared, not copied, so both tests start from one reliable, identical state.

Right now j13SignInMyAccountAndSignOut does its own setup. It calls startWithRegionSet, sets showUserAccount on AppState, performs an item click at position 0 on the settings list view, calls settle, and then clicks "Later" to put off the receipt form that opening the set asks for. The new test in AccountRulesTest, which follows a status change in My Account and checks that the web page outlives a recreated screen, needs exactly that start before it can use help(activity, "Sign in...").

I'll pull those steps into a static helper next to help in AccountJobsTest, returning the activity, and have j13 call it. It has to stay static and reachable from the other test class, the same way help already is used there. Copying the five lines into the new test would be simpler, but they would drift apart. The order matters: the flag has to be set before the item click, and "Later" only works after settle. The sign-in test should behave the same as before, since the steps are unchanged.